The navigation-state accessor `getStartTime()` returns a `GpsLocation`, namely the original, unadjusted fix, and not a time. Its name keeps misleading anyone reading or calling it. Rename it so the name says what it returns, and update every caller across the navigation code.

In DataSourceImpl, when there is no current fix on the route request, the fallback takes the latitude and longitude from `navState.getNavigationState().getStartTime()`. Reading that, I would expect a timestamp. But the implementing class returns `originalLocation` from that method, and its own debug string labels the values "ORIGINAL LAT" and "ORIGINAL LON". The position values are right; only the name is wrong. Calling it `getOriginalLocation()` matches both the backing field and the log labels, so I'll use that name rather than something looser like "start location".

This is a pure rename, so behaviour must not change. The interface declaration and the implementing class change together, and every call site follows: PositionProcessor, EnhancedContentProcessor, RouteRequestHandler, NavigationImpl, and this fallback branch. The null check in `canProcessFix` keeps its meaning. Any other implementers or mocks of the interface probably need the same update, and those still need a look. Tests only have to show that everything compiles and that the fallback distance calculation still uses the original fix's coordinates.